The data-binding implementation classes look up view ids through `R.ViewIds.*`, which is not the standard Android resource class for view ids. The id lookups in `sViewsWithIds` should use the usual `R.id.*` references. Then the bindings compile and resolve views against the real resource ids.

In the static initializer, `ActivityBirthMedicalRecordBindingImpl` fills `sViewsWithIds` with keys such as `R.ViewIds.sl`, `R.ViewIds.tv_basic_info` and `R.ViewIds.et_content`. Each key maps to a slot from 6 to 11 in the bindings array. Android generates view ids under the nested class `R.id`, and `ViewIds` is not a standard nested class. These references probably fail to resolve, or at best do not line up with the ids inflated from the layout. The same pattern runs through the other binding impls too, including `ActivityYdjyTwoBindingImpl`, `PopSelectSalaryBindingImpl` and `ItemJobListBindingImpl`. All of them need the same correction, so I fix them together.

The fix is a plain rename from `R.ViewIds.x` to `R.id.x`. The slot numbers stay unchanged, because the bindings array layout depends on them. The include entry that uses `pritator.jx.yt.phone.R.layout` stays as it is. Other `R.ViewIds` uses in files I haven't touched still need a look. A test should inflate each affected layout and check that the views in these slots, such as `name` and `et_content`, are non-null.